When a cart line has a zero price or zero quantity, the duplicate-medication check matches the generic name across every patient's prescriptions. A drug already prescribed to someone else then counts as already present for this patient. The check should consider only the current patient's rows in that mode.

Today medicationExists runs one of two queries. When both price and quantity are nonzero, it matches brand, item and patient. When either is zero, it matches only the generic name. It returns true as soon as the cursor has any rows, via getCount() > 0. In the generic-name mode nothing ties the match to the patient, so another patient's prescription produces a false "exists". The doc comment says so explicitly ("across all patients").

I filter the returned rows instead of changing the query text. I walk the cursor and count a row only when its patientid equals cart.status, which is the field this code compares against the patient id, though the name is unclear. This keeps both select strings and their argument arrays untouched. I skip the patient check when args is null, which is probably the path that already filters by patient, so that mode behaves as before. I still need to confirm which mode passes null args and that the generic select returns a patientid column. If it does not, getColumnIndexOrThrow throws, the existing catch swallows it, and the result silently becomes false. The doc comment needs updating to match. Tests should cover three cases: a generic match that belongs only to another patient gives false, the same match for this patient gives true, and the full brand/item/patient match is unchanged.